FileIntentUtils no longer compiles. It still imports the old Android support annotation and the old commons packages for CommonUtil, ConvertUtil, XLImagePreviewActivity and XLVideoActivity. These classes now live under AndroidX and the reorganized net.fenrezo.android modules. The file should build against the new locations while its file-opening behavior stays the same.

Today FileIntentUtils takes ArrayRes from android.support.annotation. It takes CommonUtil and ConvertUtil from net.fenrezo.commons.tools.common, and the preview and video activities from net.fenrezo.commons.widget.image and widget.video. The project is moving to AndroidX and splitting the commons library into net.fenrezo.android.common.tools and net.fenrezo.android.media, so these imports no longer resolve. Other files are being repointed the same way. IntentUtil already comes from net.fenrezo.android.common.tools, which confirms the target package. I will only repoint the imports. I won't touch call sites, and I won't add wrapper classes or aliases under the old names, because that would keep the old layout alive.

Some imports stay as they are: ToastUtil from net.fenrezo.commons.tools, and the resourceselect constants, model and utils. A related file also keeps its resourceselect imports, but ToastUtil still needs a look to confirm it has not moved. I also need to check that the moved classes keep the same method signatures. There is no real behavior to test. A successful compile, plus a quick check that image preview and video playback still launch, should be enough.